The serial read thread is unreliable when it is stopped or torn down from another thread. A stop request can be ignored or lost. This happens either because the loop never sees the updated flag, or because the request arrives during startup and is then overwritten. The ACK-waiting and flushing state has the same visibility problem. Separately, if the packet analyzer has already been released while reassembly is still running, forwarding a packet can crash the thread with a null pointer. Stopping the reader needs to work predictably and must never crash it.

Right now `mIsRunning`, `mWaitingACK` and `mIsFlushing` are plain booleans. `run()` reads `mIsRunning` in a tight `while` loop around `mSerial.readFrame`. The flag is cleared from outside, probably by a stop method called on another thread, and `mWaitingACK` and `mIsFlushing` are touched by timer tasks running on `Timer` threads. Nothing guarantees that a write on one thread becomes visible to the reader loop, so the JIT is free to hoist the check and the loop could spin forever. Marking all three `volatile` is the minimal fix. They are independent single-field flags with no compound read-modify-write that needs atomicity, so I don't need locks or `AtomicBoolean` here.

There is also an ordering issue. `run()` sets `mIsRunning = true` only after the flush phase: starting the clear-collections timer, `clearQueues()`, and the "Enter SerialReadThread loop" log. If a stop request lands during that window, the later assignment silently overwrites it and the loop starts anyway. I'll move the assignment to right after the null check on `mSerial`, before the flush begins. A stop issued at any point after that survives and ends the loop at its first check. A stop that arrives before `run()` even reaches that line is still lost. Fixing that fully would mean setting the flag before `start()` rather than inside `run()`, which I may need to check in the callers. What this change does fix is the flush window, which is the likelier race.

For the analyzer, the reassembly code calls `this.mPacketAnalyzerThread.enqueue(...)` in several places, with types 4 through 8. If teardown nulls out `mPacketAnalyzerThread` while a frame is being processed, that throws and kills the thread. I'll route every call through one private helper that reads the field once into a local and enqueues only if it is non-null. Taking the local copy matters: checking the field and then calling it again re-reads it and can still race. Centralizing the check also stops the call sites from drifting apart. Dropping a packet during shutdown is acceptable, because the consumer is going away anyway. Whether `mPacketAnalyzerThread` itself also needs to be `volatile` depends on how teardown assigns it, and I still need to look at that. It's worth doing if it is cleared from another thread.

The other uses of these flags, such as the ACK timer logic and `startAckTimer`, keep their current meaning, since only visibility changes. I don't expect other files to need changes, but I'll check that nothing outside the class relies on `mIsRunning` being false until the loop is entered.

Tests should pin down three things. First, calling stop from another thread makes `run()` return promptly, using a stubbed `SerProtocol` whose `readFrame` returns immediately. Second, a stop issued while the flush phase is still running, for example with `clearQueues` slowed down, still prevents the loop from running. Third, feeding a complete frame after the analyzer reference has been nulled does not throw, and the thread keeps running or exits cleanly.